Money and rate conversion in the Taobao affiliate service hard-codes scale factors as literals: 100 to turn yuan strings into fen, and 10 for commission rates. These factors should come from one shared definition, so that every conversion uses the same factor and the magic numbers go away.

Today stringToLong in AbstractTkService parses the amount with Double.valueOf, multiplies by a literal 100 and rounds with Math.round. TbkServiceImpl scales the commission rate with a literal 10. Nothing is broken. The trouble is that the scale factors are scattered as bare numbers, so a reader cannot tell they are unit conversions, and they could drift apart. I'll take both factors from the shared Constant class: RATIO for the cents conversion, read through doubleValue(), and RATIO_10 for the rate. I'll probably confirm that RATIO equals 100, or fen values change. I'll also collapse the temporary variable into one expression.

Behaviour should stay the same: Math.round on a double still returns a long, and a null or non-numeric input still throws from Double.valueOf. While in TbkServiceImpl I'll rename the req2/couponrsp variables and drop a redundant cast on getData(). A test should pin "9.90" to 990 and check that half-cent values round as before.